The filter strip adapter still refers to the old filter and model packages and to shared values under names that the rest of the app no longer uses. Other screens now share one set of constants and filter classes. The adapter needs to use those same classes and names so the project builds as one. Each filter preview should still be drawn from the shared picture thumbnail, and tapping a filter should still record and report the choice exactly as it does now.

Right now the adapter imports BitmapFilter from a `filter` package and FilterDataModel from a `model` package. On each bind it builds a BitmapFilter and calls applyFilter with filterData.filterType, 0 and AppConstants.placeholderBitmap. On click it stores filterType in AppConstants.selectedFilter and passes that to filterInterface.updateFilter. The processing and create-video screens are moving to the plural `filters` package and to com.zendetor.status.video.maker.utils.AppConstants, which has fields such as sourceBitmap and thumbnail. The adapter has to follow or it stops compiling. Here that means pointing at `filters` and `models`, calling the filter's apply method, using the model's id as the filter key, and feeding AppConstants.thumbnail as the source picture. I am keeping this a pure rename and not changing behaviour. That includes leaving the per-bind filtering on the calling thread, which is a separate concern.

I still need to check a few things. The type of FilterDataModel.id should match AppConstants.selectedFilter and the parameter of FilterListener.updateFilter. BitmapFilter.apply probably keeps the old argument order of key, level and bitmap. Whoever sets thumbnail has to do so before the strip binds, or apply may receive null. A test should bind a row and check that the image is the thumbnail filtered with that row's id. It should also click the row and check that selectedFilter equals the id and that updateFilter receives it.